Login and every other screen that reads server replies still deserialize JSON through the project's own unnamed.JsonParser helper. That helper has calls that disagree: some screens use parse, others use fromJson. We want the standard Gson library to do this deserialization everywhere, so parsing behaves the same on every screen and we no longer keep our own wrapper.

In LoginActivity the response handler creates an unnamed.JsonParser and calls fromJson(result, PojoLogin.class). It then checks for a response code of 1 and the message "Success". Other activities use the same helper, but some of them call parse instead of fromJson. Gson's fromJson(String, Class) already has the signature that fromJson callers expect. So here I only need to swap the import for com.google.gson.Gson and construct a Gson where the JsonParser was. The call and the null check on pojoLogin stay as they are.

The same swap has to go through every user of the helper. The screens that call parse also need that call renamed to fromJson. The test helper and PrescriptionFragment move to Gson too. One edge case needs care. JsonParser may have handled empty input, malformed JSON or field naming differently from Gson. That still needs a look, because the existing try/catch and null checks depend on it. A test should parse a sample login reply and confirm that the response code, the message and the user fields come through.